On the create screen, the floating button shown when the page is scrolled to the bottom does not bring the user back to the top. The bottom state is not recognised reliably, and the scroll-to-top action it calls is not available yet. Tapping it should return the open grid, if any, to its first item and show the header in full.

FloatButtonContent picks the button's behaviour with a `when` over the current scroll value. The bottom branch compares against scrollValueState.screenHeight.value directly. That value is probably an integer while the subject is a float, so the branch does not line up with the other cases. I convert it with toFloat() so the comparison is made on the same type. Inside that branch, bottomListState stays null when the page indices match none of the inner cases. It is then handed to createState.scrollToTop, which the project does not yet provide for this call.

I add scrollToTop as a private extension on CreateState, next to its only caller, rather than widening CreateState itself. It launches on the state's scope, animates the grid to item 0 only when a grid is present, and then sets the NestedScrollViewState offset to 0f. Running these in order means the header is revealed after the list has settled. A null grid skips straight to resetting the header. For a test, I want to pin down two things: a bottom-state tap ends with grid index 0 and offset 0f, and the null-grid path still resets the offset.